The update downloader drives its background work through reactive chains written with short, cryptic names, such as rf.e_2, .f(xf.a_2.b()), .b(nf.a_2.a()) and .e(...). Nobody can tell which thread each step runs on or where errors go. The MD5 check, the pre-install check and the update-info fetch should read as ordinary RxJava pipelines using the library's standard operator and scheduler names. Behaviour must stay the same: heavy work runs in the background and results reach the UI on the main thread. This keeps the class maintainable and consistent with the rest of the app.

Three places in UpgradeDownloader build a reactive chain. The first starts the MD5 check. It emits an empty string, maps it through FunctionAdapter(Md5Check, 7), and hands the result to DownloadStarter, with CallbackAdapter(this, upgradeContext, 0) handling errors. The second is the install path in onCancel. It maps to !needsDownload(upgradeContext), then either calls view.onShow or reports "md5NotEquals" to StatFacade, with CallbackAdapter code 1 handling errors. The third, checkUpdateInfo, takes repository.fetchUpdateInfo() and passes the result to InstallCheckAction. The first two use e_2 as a source and a as a transform, and all three use f and b with scheduler arguments and e as a two-argument terminal call.

From how they are used, and from how the same chain shape reads in ProxyAppActivity, I take these to be the usual RxJava 1 operations. e_2 is probably Observable.just and a is map. f(xf.a_2.b()) probably means subscribeOn(Schedulers.io()), and b(nf.a_2.a()) probably means observeOn(AndroidSchedulers.mainThread()). The two-argument e is probably subscribe with onNext and onError. I will write exactly those names rather than adding helper wrappers. A wrapper would hide the thread choice again, and other modules are moving to the plain rx calls too. The order of operations and the FunctionAdapter and CallbackAdapter arguments, with their integer tags, stay as they are. That matters most for needsDownload and the MD5 hashing, which read files and must stay off the main thread, while view.onMessage-style UI work and view.onShow must land on the main thread.

FetchErrorConsumer is used with one argument in checkUpdateInfo. I plan to bind that name to app.accelerator.vpn.CallbackAdapter through an import alias, so the call site keeps reading the same. That needs a check that this class has a constructor taking the downloader alone. It also needs a check that the unqualified CallbackAdapter used with three arguments still resolves to the intended class and does not clash with the alias. FunctionAdapter must also satisfy the rx Func1 and Action1 types that map and subscribe expect. The same goes for the result type of repository.fetchUpdateInfo(): it should be an rx.Observable, and that still needs a look.

A test should pin down the threading and the routing. The MD5 mapping should run on an io thread and DownloadStarter on the main thread. When the files match, view.onShow should be called; otherwise the md5NotEquals event should fire. Thrown errors should reach the CallbackAdapter instance tagged 0 or 1, and fetch failures should reach the FetchErrorConsumer.